The theatre room list can open as a blank screen. When the app is set to day theme and the device is already in day mode, the activity skips building its layout, so users see no rooms and no controls. The list should always show, in either system mode, with the day theme applied when the app asks for it.

The paging and loading library the screen depends on has also changed its API, and this screen no longer builds against it. It should use the updated API and keep its current paging, footer, retry and error behaviour.

In `onCreate`, when `AppSettings.isNightMode()` is false and the delegate's `localNightMode` is not `MODE_NIGHT_NO`, the code sets the local mode to day, closes the create trace with `NBSAppInstrumentation.activityCreateEndIns()` and returns. It counts on AppCompat recreating the activity so a second pass inflates the layout. That only holds when the current configuration is night. If the system is already in day mode, moving the local mode to day changes nothing, no recreation happens, and this instance has returned without calling `setContentView` or wiring up the list. That is the blank screen.

My fix is to read `resources.configuration.uiMode` masked with `Configuration.UI_MODE_NIGHT_MASK` before changing the local mode. The early return, together with closing the trace, then happens only when that value is `UI_MODE_NIGHT_YES`. In day configuration the pass goes on to inflate the layout. I would rather not call `recreate()` myself or drop the early return altogether. The first would restart an activity that has no need to restart. The second would inflate a night-themed layout that is about to be thrown away when AppCompat recreates. Reading the configuration first matters, because once the local mode is set the value might already reflect the override. The existing rule still applies: any pass that returns early closes the trace it opened. On the continuing pass, the normal end of `onCreate` probably closes it, but that path still needs a check.

The other work is moving to the new loader API. `LoadStateView` and `getStateView` become `LoadableView` and `getLoadableView`. `bindPager` becomes `setPageManager`, `resetPager` becomes `resetPageState`, and `currentPage` becomes `pageNo`. The adapter's clear call becomes `clearItems`. The network tip now goes through `ToastUtil.with(this).showNetworkError()`, and room clicks go through `LinkRouter.openExtensionWithBundle`, as other screens now do. `isAutoLoadEnabled` is no longer something the base class overrides. So I keep it as a plain function and push its `false` into the pager with `setAutoLoad` right after binding it to the recycler view, so the list still does not auto-load.

The activity also implements `RetryListener` now. Because that interface and `ListLoadableActivity` probably both declare `onRetry`, the super call has to be qualified as `super<ListLoadableActivity>.onRetry(v)`. Retry still resets `loadMode` to 1 and reloads from the first page. `BeanLoadTask` no longer infers its type parameters here, so I spell out `<String, Any, ChatVideoRoomListItemBean>`, the same way the room creation screen does.

Load callbacks can arrive after the activity has gone, not only while it is finishing. So both `loadComplete` and `loadFail` bail out on `isFinishing || isDestroyed`. In `loadFail`, `super.loadFail` still runs before the check, so only the view updates are skipped. The first-page rule in `loadComplete` stays the same: when `loadMode` is 1, the old rows are cleared before `super.loadComplete` adds the new ones.

Tests should cover these cases. With the app in day theme and the system in day mode, the layout inflates and rooms load. With the system in night mode, the activity recreates once and the second pass shows the list, with trace begin and end balanced on every pass. When the theme is already day, the block is skipped entirely. Further checks: pull-to-refresh sets footer state 3 and reloads page 1; footer state 2 appears when `pageNo` reaches `bean.pageSum`; auto-load stays off; retry reloads from page 1; no view work happens after the activity is destroyed.